Every presenter that loads data over the network repeats the same Retrofit callback boilerplate. Each one checks whether the body is present and its status flag is set, then passes the data to the view. Otherwise it shows the body's message or the HTTP message, shows the throwable's message on failure, and hides the progress indicator in both paths. This appears in the grammar, search, blog, graph and favourites presenters, and it is easy to get slightly wrong in any one of them. I want the presenters to state only what to do with the data, what to do with an error message, and what to do when the call finishes. The user-visible behaviour must stay the same.

In GrammarPresenter, loadGrammarOfTheDay and loadCategories each enqueue an anonymous Callback of ApiResponse of T. In onResponse, they read response.body(). If the body is non-null and isStatus() is true, they call the view with getData(). Otherwise they call showMessage with the body's getMessage(), or with response.message() when the body is null. onFailure shows t.getMessage(). loadCategories also calls showProgress(false) at the top of both onResponse and onFailure. SearchPresenter, BlogPresenter, GraphPresenter and FavouriteDetailPresenter repeat this with different types, so the real problem is duplication, not a bug in one file.

I'll move that branching into one generic abstract class in the network package, ApiCallback of T. It probably implements Callback of ApiResponse of T, and it exposes three protected hooks: onData(T), onMessage(String) and onDone(). Presenters then override only what they need. loadGrammarOfTheDay shows no progress, so it skips onDone. That means onDone needs an empty default, while onData and onMessage can be abstract. I could instead add a static helper that unwraps a Response, but the presenters would still need both Retrofit methods and both progress calls. Subclassing removes the Call/Response types and the retrofit2 imports from the presenters entirely.

Some edge cases must carry over. A null body must still fall back to response.message(). A body with status false must still surface its own message. A network failure must still route t.getMessage() through onMessage, even when it is null, as it is today. onDone has to run exactly once on both the response path and the failure path. I intend to call it before onData or onMessage, so the progress indicator is hidden before content or a message appears, which matches the current order. The same swap applies to the other four presenters. Each takes the same shape, and in SearchPresenter onData still passes the search term along with the data. INetworkApi's return types stay Call of ApiResponse of T, so nothing changes there.

A unit test for the new class should cover four cases with a fake Call and Response. A successful status-true body reaches onData with getData(). A status-false body reaches onMessage with getMessage(). A null body reaches onMessage with the response message. A failure reaches onMessage with the throwable's message. onDone fires once in every case, before the other hook. Presenter tests with a mocked view can then check that showProgress(false) and the right view method are both called.